The GLWebView code still writes its debug output through the old framework logger, `lib.app.framework.base.util.log.LogUtil`. The rest of the app is moving to the `app.log2` logging package, and toasts already use `app.toast2`. The web view classes should log through the same facility so their output is handled consistently, and so they no longer depend on the old framework logging class.

Right now GLWebViewFactory imports `LogUtil` and calls `LogUtil.debug` three times, tagged "GLWebViewCache". Each call reports the milliseconds since `tmp`, after the prepare step, after the web view is constructed, and after `initialize`. GLWebViewClient does the same in its page-started, page-finished and both `shouldOverrideUrlLoading` callbacks. Nothing is wrong with the logic itself; the only problem is the dependency on the old logger. I am swapping the import for `app.log2.LogHelper` and calling `LogHelper.debug` with the same tag and message strings, so the log text stays identical. I considered adding a local wrapper, but a direct rename is simpler and matches how `ToastHelper` is already used.

I still need to check that `LogHelper.debug(String, String)` exists and that it filters debug output the way `LogUtil` did in release builds. Every other `LogUtil` import across the project also has to be migrated, or the old class can't be dropped. A compile check is the main test. I could also confirm that the timing messages still appear in the log under "GLWebViewCache".